Scope creation and cancellation go through MediaUtils helpers, createScope and cancelScope, scattered across many classes. The helper names obscure that this is plain kotlinx.coroutines scope handling. Callers should use the standard coroutine library entry points directly, so the code reads clearly and does not depend on a media utility class.

Today CoroutineScopeHolder3 builds its scope by calling MediaUtils.createScope with executionContextPlus plus an ExceptionIgnoringJob wrapping the context's job. That job is null when the context has none. The same helper is used in StateHolderFactory, ScopedCloseable, ProviderGetter, ServiceFactory, BurstCaptureManager, ExecutorScope, DependencyFactory7, FirebaseSessionsInitializer and StreamRequestBody. ScopedCloseable also calls MediaUtils.cancelScope(scopedJob, null). The helpers probably just forward to kotlinx.coroutines, and that still needs a check, so I will call CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel directly and import CoroutineScopeKt in each file.

I am swapping call sites instead of renaming the helpers, because the library functions already state the intent and need no wrapper. The contexts passed in stay exactly the same, and so do the ExceptionIgnoringJob wrapping, the null-job case, the added dispatchers and the exception handlers. After the swap I need to look for any remaining MediaUtils scope callers. A test should pin down that the holder's scope still carries the ExceptionIgnoringJob and the given context elements. It should also confirm that cancellation in ScopedCloseable still happens on both the success and failure paths.